The sign-in screen's title bar has a right-side text button, but the screen keeps no reference to it and nothing answers a tap on it. It should hold that view and have a place to respond to taps, as other title-bar screens do.

Today the sign-in activity only inflates activity_sign_v1 in onCreate and calls ButterKnife.bind(this), but it declares no views. The binding has nothing to fill, so the right title text can't be set or handled. I'll add a TextView field named title_right_t, which probably matches the layout's view id, plus an empty rightClick() handler. Both stay package-private rather than private, because generated binders can't reach private members. The handler stays empty for now, since what the button should do isn't decided.

AlarmActivity overrides a protected rightClick from AbsBaseActivity, but this class extends BaseActivity. I still need to check whether BaseActivity declares a rightClick, since a package-private method would then clash on visibility. I also need to confirm the field and handler are actually wired to the layout ids, or the field stays null. A test should pin down that the field is non-null after bind and that tapping the right text reaches the handler without a crash.